At guest check-in, three problems need fixing.

First, if saving the check-in to the ERP fails, the seminar record is still marked as checked in (GENT_BY/GENT_DT) and the welcome SMS still goes out. Nothing should be marked or sent unless the check-in rows are actually saved.

Second, scanning a guest whose company name is blank breaks the screen.

Third, scanning the same guest twice is not always refused; for a guest with no designation it is accepted. It should always be refused with "Person : <name>, Has already checked-IN!!".

In the save handler, each queued guest becomes a GUEST_CHECKIN row. Inside that same loop, before dss.saveData() runs, the code sends the SEMINAR update through wservice_json.execute_transaction and sends the SMS through finapi.sendMsg. A failed save therefore still leaves side effects behind. I'll move both calls into a second pass over dt that runs only when saveData() returns true. I'm not wrapping everything in one transaction, because the helpers don't obviously support that. To test it, I'll rename guest_checkin so the save fails, then assert that gent_by for vchnum 000004 stays empty and the ERP outbox is empty. Then I'll restore the table, clear the recorded errors, and check that a retry saves normally.

For the display, the company value has the form "code~name". When the name part is empty, Java's split("~") drops the trailing empty string, so index [1] throws. Using split("~", -1) keeps the empty element, and the line just shows "Company : " with nothing after it.

The duplicate check looks up NAME from TYPEGRP by ACREF2 and treats a result longer than 2 characters as "already queued". Judging by the insert, NAME probably holds the designation rather than the person's name. It would then be empty for a guest with no designation, so the check never fires. Reading TYPE1 instead should give the guest name, though I still need to confirm the column mapping.

The test will insert Asha Rao with no designation and no company. It checks that her first scan shows "Guest Name : Asha Rao(" and that her second scan is refused.